One of the "巧宝认字贴" chapters lists the H26–H38 character pages twice. The pairs 日&月 through 谷&梨 repeat immediately after their first appearance, so users scroll through duplicate cards. Each chapter should list each page only once, and a test should keep it that way.

In AppConstants, the ChapterInfo for the chapter before "巧宝认字贴（四）" has a block of ChapterDetailInfo entries from "日&月"/H26.html to "谷&梨"/H38.html. That block is pasted a second time right after the first. It was probably a copy-paste slip. I'll delete the second block. That leaves the first run ending at "谷&梨" with a trailing comma before the closing braces, which Java array initializers accept.

To stop this from recurring, I'll add a test to AppConstantsTest. It walks every table in TABLES and, per chapter, adds each entry's content to a HashSet, asserting that add returns true. The failure message names the chapter and entry title. I key on content (the html file), not title, because the same page under two labels is still a duplicate. The set is scoped per chapter, so the same page appearing in different chapters is still allowed.